The database file name "icd9.db" and schema version 2 are hard-coded in more than one place. Two SQLiteOpenHelper subclasses must agree on both, or one will upgrade or recreate the shared file behind the other's back. Keeping them in sync by hand is fragile and should end, so that a single edit updates every user.

Right now ICD9DatabaseSQLiteDatabaseManager passes the literal "icd9.db" and version 2 to its SQLiteOpenHelper super constructor. openDataBase builds its path from ICD9Database.DATABASE_PATH plus the same literal. The favorites connection factory repeats "icd9.db" and 2, with a comment saying it uses the same file name and version as this class. If either copy drifts, a version mismatch fires onUpgrade in the favorites factory, and that drops both favorites tables, so users lose saved favorites. A name mismatch splits the data into separate files.

I'll use shared constants, ICD9Database.DATABASE_NAME and ICD9Database.DATABASE_VERSION. ICD9Database already holds DATABASE_PATH, so these belong beside it rather than in a constant local to this class. In this class both the constructor and openDataBase use them. The favorites factory changes the same way, and its comment stops naming version 2. A test should check that both helpers report the same name and version, and that the opened path still ends in icd9.db.